ListTouchFormActivity carries getRowText and clickRow, which exist only so the tests can read and tap rows. These helpers belong with the test driver, not in the production activity. The tests, including the flash-sale test in ActivityJobsTest, should keep reading rows exactly as a user sees them.

Right now ListTouchFormActivity builds a row's view through its private listAdapter. getRowText joins the texts of the visible TextViews with spaces, and clickRow does performItemClick on that row. Nothing in the app probably calls either one; only tests and AppDriver do. I'll move both into AppDriver as static rowText(form, i) and clickRow(form, i), and go through form.listView.getAdapter() because listAdapter is private. I'll also add an instance row(i) that reads from the current form, so tests can write d.row(0) and not d.activity.getRowText(0). AppDriver still needs a check that form.listView is reachable from its package.

The join logic has to stay the same, visible children only and separated by one space, so assertions like the flash-sale regex on row 0 keep passing. In flashSaleCountsDownIntoTheCommodity I only swap d.activity.getRowText(0) for d.row(0). That is safe if d.activity and d.form are the same page there, which I still need to check. The other test files change the same way, and VoiceSettingsTest calls the static helpers. The existing tests are the check.